BlockedObject, like the other Wire message classes around it, types its unknownFields as st0, with st0.e_3 as the empty default. These come from a sichern package whose meaning is unclear. Everywhere else in Wire, unknown fields are an okio ByteString. These classes should use the standard type and empty value so they read clearly, fit Wire's Message API, and interoperate with ordinary Wire code.

Today BlockedObject imports st0 and e_3 from sichern. It uses st0 for the unknownFields constructor parameter and for the copy parameter, and st0.e_3 as the default value. The adapter's redact also sets unknownFields to st0.e_3, and the comment above redact names that value too. Wire's Message base class expects a ByteString for unknown fields, so the natural fix is to import okio.ByteString, type the parameter as ByteString, and use ByteString.EMPTY wherever st0.e_3 appears.

I won't add a conversion layer or a typealias. That would keep the unclear name around, and the rest of the code already treats st0.e_3 as "empty unknown fields", which maps directly to ByteString.EMPTY. The comment on redact should name ByteString.EMPTY so it matches the code. Redaction behaviour stays the same: geo_ip goes through Geo.ADAPTER.redact, url, domain and certificate are kept, and unknown fields are cleared. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more message classes. Any remaining sichern references elsewhere still need a look. A test should check that a BlockedObject built with defaults has empty unknownFields, that copy keeps the caller's unknownFields, and that redact returns ByteString.EMPTY while keeping url, domain and certificate.